The shared ViewUtils helper that sets a view's text from a localization key is to be known under a new name, and every screen should call it the same way. Today the call sites are inconsistent and use the old name. This screen goes through `ViewUtils.INSTANCE`, while other onboarding, delivery and migration screens call `ViewUtils` directly. Every one of these calls should move to the new name through one uniform access path. Each screen must show exactly the same translated titles, labels and button captions as before, in English and in Arabic.

In the confirm step's view setup, this fragment sets text through `ViewUtils.INSTANCE.setLocalizedText`, passing a view and a key. It does this for the toolbar title, the selected-contracts title, the additional-benefits label, the selected add-ons label and the confirm button. Some other fragments call `ViewUtils.setLocalizedText` without `INSTANCE`. The helper now goes by `setTranslatedText`, so each of these call sites has to follow, and I want them all to use the same `ViewUtils.INSTANCE` form.

I'm doing a plain rename at each call site. I could keep the old name alive as a forwarding alias, but that would leave two names for one behaviour, and the inconsistent access styles would drift further apart. Changing the calls directly keeps one spelling across the codebase. Every key string stays as it is: "onboarding.product.screen_title", "onboarding.product.selected_contracts", "onboarding.product.contract.additional_benefits", "onboarding.product.selected_add_ons" and "onboarding.product.confirm". The logic around these calls stays exactly as it is: the Arabic `scaleX` mirroring, the contract-duration branch, the `App.localization.c` formatting for contract details, and the addon adapter setup.

The same rename has to reach the other screens that use the helper. That includes the SIM delivery confirm screen, postpaid plan type, existing-onboarding review and the charges breakdown sheet, plus probably more that I still need to search for. `ViewUtils.setLocalizedNote` is a separate helper that I'm not renaming. It is still called without `INSTANCE` in the postpaid screen, so I need to check that this call still resolves. Nothing that sets text by hand, such as the `App.localization.getString` hints in the delivery form, should be touched. In the existing-onboarding screen, the `OnboardingStepAdapter` callbacks are also being passed by position rather than by name. I need to confirm the constructor's parameter order matches onClickStep, onClickDone, onClickInfo.

The first check is that the project compiles with no remaining reference to the old name. Beyond that, a UI test on this screen should check a few things in both English and Arabic with a plan that has a selected contract. The toolbar title, selected-contracts title and confirm button should show the translations for their keys. The add-ons label should appear when the contract has addons. The arrow should still be mirrored in Arabic. A similar spot check on the delivery confirm screen would show the other screens still resolve their keys the same way.